The navigation drawer adds its default entries using a hard-coded count of nine. If the list of default items is ever changed, the drawer either drops entries or indexes past its arrays. The loop should follow the defined set of default items. The custom-item click setup also carries a redundant copy of the loop item, which should go.

The drawer setup loops from 0 to a literal 9, indexing `menuItemIds`, `titles` and `icons` in parallel. The nine `titles` match that count today, but nothing ties the number to the data. If `defaultIds` grows or shrinks, the menu silently falls out of step or throws. I want the bound to come from `defaultIds.length`, since that array defines which defaults exist. It stays correct only if `menuItemIds`, `titles` and `icons` are at least as long as `defaultIds`. I still need to confirm that where those arrays are declared, because a shorter one would fail at the first `menu.add` or `setIcon` past its end.

In the custom-item loop, `finalItem` is just a copy of `configItem` made for the lambda. `configItem` is probably the variable of an enhanced for loop, which Java treats as effectively final on each pass. If so, the click listener can capture it directly, and I should check that nothing reassigns it. A test should check that the drawer holds exactly `defaultIds.length` default entries. It should also check that tapping each custom entry passes its own config item to `handleCustomDrawerClick`.